Several list screens track how much their list view shrinks in a global layout listener, using a field named `cal1`. The name says nothing about its role, so readers must trace the listener to understand it. Give the field a descriptive name everywhere it is used, along with its comments, with no change in behaviour.

In this activity, `cal1` starts at 0 and is read and written only by the global layout listener in initView. On the first drop of `lvItem`'s height below `oldListHigh`, it moves to 1 and stores the difference in `needScrollY`. On a later drop it scrolls by the stored plus the new difference and resets `needScrollY`. Nothing sets it back to 0 afterwards. It works as a shrink marker or counter, and `shrinkCount` describes that. I am not changing the logic. The field is not an unbounded counter and never resets, but that is existing behaviour, and a rename should not mix in a behaviour change.

The Javadoc above the fields and the inline comment in the listener both mention `cal1`, so they need the new name too. The same pattern appears in the second-hand fragment, the pet, lawyer and provider screens, and I am renaming it there as well so the listeners stay consistent. Since each copy is a package-private field, I need to check that nothing outside these classes refers to `cal1`. No new test is needed. It is enough that the project compiles and the scroll adjustment behaves as it did before.